The in-app purchase bridge that talks to Unity is hard to read because its local variables carry names that don't say what they hold. The product details object is still called a SKU, the JSON messages are named point1, one map is map1, and the product ID is misspelled as "productAndTipe". I'd like these locals renamed to describe what they contain, as part of the wider naming tidy-up in the Android plugin. Nothing Unity receives or sends may change: the same keys, the same values and the same types.

This class takes requests from Unity, passes them to the billing manager, and sends results back as JSON. When product details arrive, it builds a ProductData from each ProductDetails in the list, but that loop variable is still called skuDetails, a leftover from the older SKU-based API. In onConsumeFinished, onPurchasesUpdated, consumeProduct and initiatePurchaseFlow, every JSONObject is named point1, whether it is an outgoing message or a parsed incoming request. On the error path of the product list notification the map is called map1, even though its sibling branch already uses map. In initiatePurchaseFlow the extracted ID is productAndTipe, which is misspelled and suggests a compound value when it is only the productID field converted to a string.

None of this is a bug. It is a readability problem, and it sits alongside the same kind of cleanup in the other plugin classes: lan, tt, mycrop and p_ucrop are getting descriptive names there too. I plan to use the plainest accurate names: productDetails, json, map and productID. Calling the JSON object json also matches how other methods in this codebase name their outgoing payloads.

I choose a pure rename over something larger the code might invite, such as merging the three nearly identical JSONObject builders in onPurchasesUpdated into a helper. A helper would change structure and call flow, and this pass is meant to leave behaviour exactly as it is. For the same reason I am leaving alone the things the existing comments describe. Repeated puts in the purchase loop mean only the last purchase is kept. The product list stateCode is the string "-1" for SERVICE_DISCONNECTED and a number for every other code. consumeProduct falls back from token to purchaseToken. Any change to those would be its own task.

Before each rename I need to check scopes. In the product list notifier, the success branch already declares map and a String json, and the error branch declares its own String json after the map. Because the two branches are separate blocks, renaming map1 to map causes no shadowing or redeclaration. In onPurchasesUpdated, the json declared before the size check and the ones in the USER_CANCELED and fallback branches are in disjoint blocks, and none collides with the parameters respondCode and purchases. In consumeProduct the new json local sits next to value and token, which is fine. Nothing renamed here is a field or part of a method signature, so no other file should need updating, though I will still check the project for references to these names.

The string literals must stay exactly as they are: "Method", "stateCode", "token", "result", "purchase", "signature", "purchaseState" and "productID". Unity matches on these keys, so renaming a local must never touch a key, and I will read each put call carefully to make sure of that.

A test should record the payloads before and after and confirm they are identical. It should cover:
- a consume callback, checking stateCode "0", the token and the numeric result;
- an OK purchase update with several purchases, confirming the last one still wins;
- an OK update with an empty list, confirming nothing is sent;
- the cancel case, with stateCode "1";
- another failure, with stateCode "-1" and the raw code;
- a product list failure, both with SERVICE_DISCONNECTED and with another code, to pin down the string-versus-number stateCode;
- a purchase request whose productID is the number 6, which should still reach the billing manager as "6".